The generated record classes, TPerson among them, have two problems. In add(), delete(), retrieve() and updateAll(), the JDBC statement is dropped in the finally block without being closed. Busy record classes therefore leak statements and database cursors until garbage collection happens to release them. Also, a schema name set for a class through its setter is ignored: the table prefix always comes from DbState. Statements should be released after every operation, including when it fails, and a schema set for a class should take precedence over the global one.

In TPerson, the finally blocks of add(), delete(), retrieve() and updateAll() reset state on every path. They set statement to null and call setWriting(false), but they never call close() on the statement. The driver resources therefore stay open until the object is collected, and that is why cursors pile up. In the same class, getTablePrefix() returns DbState.getSchemaPrefix() unconditionally, so whatever sits in schemaName has no effect on the SQL that gets built.

For the leak, I will close the statement in each finally block, before it is nulled, guarded by a null check. Statement creation can fail before the field is assigned, and some paths may already have cleared it. close() itself throws SQLException, so I wrap it and rethrow as DataException("ERROR_IN_METHOD", ...) with the same method label the surrounding catch uses. That keeps error reporting consistent. The catch comes with a known drawback: an exception from close() inside finally replaces any exception already in flight. Close failures are rare, and I prefer surfacing them over silently ignoring them. I am also keeping setWriting(false) after the close, as it is now. The other generated record classes need the same edit, each using its own flag setter.

For the prefix, I will return schemaName when it is non-empty and fall back to DbState otherwise. This relies on schemaName being initialised to an empty string rather than null, which I should confirm. Some sibling classes default their prefix to a hard-coded "dbo." and need a null default instead, or the DbState fallback would never be reached.

Tests should check three things: that each of the four operations closes its statement on both success and SQLException paths, that a failing close() surfaces as DataException, and that getTablePrefix() honours a set schema name but otherwise follows DbState.